The remote logging appender is written against log4j and RxJava members with unclear short names. It is hard to read, does not line up with the standard appender API, and the sibling logcat appender is being moved to the standard names too. Its shutdown flush should be easy to follow: on close, push out whatever is queued in the background, and never let a failed flush break shutdown. TRACE-level events should reach the remote service under the level name the remote config uses for that tier. That is probably "verbose", not "trace". Level filtering and exclusions must work exactly as before.

Today the appender extends a class named b_2 and overrides c() and h(event). It builds its message from event.g() and a thread-name fallback (event.d ?: event.f()), and switches on event.c.b. Its close() wraps the persistor's forceFlush in d_2, chains .i(m_2(14)), and subscribes through i_2(...).v(L9.a_2.c).s(). m_2 is imported from a leanback package, which is unclear in a logging class. Nobody can tell from reading whether that chain swallows errors or which thread it runs on. I want each of these to say what it means: AppenderSkeleton with requiresLayout() and append(event), renderedMessage, threadName and getLevel().toInt(). The close becomes Completable.fromAction { forceFlush } with onErrorComplete, subscribed on Schedulers.io().

I am keeping the asynchronous shape instead of calling forceFlush directly in close(). The flush drains the queue and posts over HTTP, and close() may be called from a thread that must not block on the network. onErrorComplete keeps the "never throw on shutdown" intent that the old chain presumably had. threadName is expected to do the name lookup that the old fallback did by hand. I still need to confirm that against the log4j version in use.

The 5000 branch currently checks and sends LogLevel.trace. The remote config's level naming probably calls that tier verbose, so I switch both the isLevelEnabled check and the name sent to LogLevel.verbose. The other four branches and the exclusion logic stay as they are. An event whose numeric level matches none of the five branches is still dropped silently. The metadata snapshot of extraDimensions is also unchanged. LogcatAppender needs the same renaming of its overrides, its layout fields, the Level constants and the throwable accessor, so the two appenders agree.

A Robolectric test should drive the appender through doAppend with real LoggingEvents. With a config at info level and "epgloader" excluded, DEBUG Player lines and ERROR EpgLoader lines must be dropped. WARN and ERROR Player lines must appear as warning and error. With no config, the default exclusions must apply. A flush must post the batch to a local server, so I can see that the queued lines actually leave the process.